When a user taps "remind me later" on the rate-the-app prompt, the prompt never appears again. It behaves as if they had rated or declined. Remind-later should only postpone the prompt so it comes back later. Rating or saying no thanks should still end it for good. The rating dialog also fails to build against the current preferences package location.

Every button in RatingDialog writes "dontshowagain" and sets "APP VERSION" to "111". isRatingCompleted treats that version marker as completion, so remind-later counts as completion too. Its own comment admits this. The real signal is "rating_completed", which only the rate and no-thanks buttons write. I'll make isRatingCompleted read that boolean with a default of false and drop the "111" comparison entirely. Keying off the version string can't tell the buttons apart, because they all write the same value. I'll also update the class doc and the remind-later comment so they describe the new rule. The PreferenceStore import moves to app.preferences, where the store now lives. How promptRating combines completion with "dontshowagain" still needs a look, to be sure remind-later's write doesn't suppress the prompt some other way.

The test should drive promptRating under Robolectric. After a neutral click, a new dialog should show. After a negative click, calling promptRating again should show nothing new, so the latest alert dialog stays the same instance.